The ad sync class has public method names that are hard to find and read. The interactive-ads fetch is spelled getIntervativeadsInfo, and the interactive statistics sender starts with a capital letter, unlike the other methods. The four statistics senders use the local name adInfo1 for their request arrays. The Javadoc probably points readers to the wrong classes: UserDataStore for storage and AppConstants for the banner directory. I want the names spelled correctly and consistent with Java conventions, and the comments pointing at the right classes, with no change in behaviour.

The class syncs three ad placements and posts statistics back. Each public method reports its result through a one-element boolean array that an anonymous Subscriber writes to. The interactive fetch is called getIntervativeadsInfo, with "vative" in place of "active" and a lowercase "ads". The interactive statistics sender is InteractiveAdsStatistics. Its capital initial makes it look like a type or constructor at call sites such as adsSyncManager.InteractiveAdsStatistics(adList). Callers searching for "interactive" miss the fetch entirely, and the capitalised method stands apart from its siblings. That makes the class harder to work with, even though nothing is broken at runtime.

The fix is a plain rename to getInteractiveAdsInfo and interactiveAdsStatistics. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. The project owns every caller I know of, though: DailyJobManager's once-per-day job for KEY_INTERACTIVE_ADS, and the sender in AdDisplayManager. Forwarders would only keep the misspelling alive. I'd rather update both call sites alongside the rename. I still need to search the rest of the project for the old names, including any string-based lookups, reflection, or Proguard keep rules. The compiler catches direct calls but would not catch those.

Inside the four statistics senders, the banner, open screen, interactive and loading/open ads ones, the copied array is named adInfo1. The "1" carries no meaning. Each method copies its ArrayList element by element into an AdInfoType array of the same size and order, then passes it to setAd_info. I'll rename it to adInfoArray in all four so they read the same. The rename is local to each method and cannot change what is sent. The copy loop and the null-or-size-greater-than-zero guards stay exactly as they are.

The Javadoc is the other part. The class comment says ads are synced into UserDataStore. The banner comment says AppConstants.BANNER_DIRS is emptied. These should probably be AppDataStore and AdConstants.BANNER_DIRS. I should confirm against the actual references in the method bodies before writing them, because a comment that names the wrong class is worse than none. The rest of the comments describe behaviour that isn't changing, so I'll leave them alone. That includes the banner icon keying by icon plus name, and the source-1 filtering rule for interactive ads.

As for edge cases, there is no change in logic. A null or empty list still sends nothing and returns false, and the success flag is still set only from the subscriber. In AdDisplayManager, entries are still removed with apply() only when the call returns true. The only risk is a caller I missed, and I'll lean on a full build and a text search for it. Because the interactive fetch runs from a once-per-day job keyed by KEY_INTERACTIVE_ADS, the rename doesn't touch that key. Already-run state in preferences is unaffected.

For tests, the build passing is the main check. A small test of the statistics senders should still confirm two things. Passing null or an empty list to interactiveAdsStatistics returns false without calling the API client. A non-empty list reaches setAd_info as an array of the same length and order. A test that DailyJobManager's interactive job invokes getInteractiveAdsInfo would also guard against the call site drifting back.